The ad manager no longer matches the ad controller, the ad wrappers or the configuration object it calls into. Its calls use accessor and lifecycle method names those classes no longer offer, and the teardown clears ad slots the controller no longer has. Meanwhile the slots that do exist are left set after teardown. The manager needs to build and work against the current APIs. The ad delay should run from the app's install time. Admob's weight in the banner and game-ad lists should come from the wrappers' current accessors. Teardown should release and clear every ad slot the controller now holds.

Right now `loadBannerList` and `loadGameAdList` read a timestamp from the configuration's `getFirstLaunchTime`. They only build a list when that value is above zero and `currentTime` minus it exceeds `AppConfig.adDelay`. The configuration now measures this from install time, through `getInstallTime`, so both methods need to read that instead. The guard, `> 0` and the strict `> AppConfig.adDelay`, stays exactly as it is. A stored value of zero still keeps every ad off until a real time is recorded.

The admob weight is taken in two places in each list builder. Inside the parse loop, an existing "admob" entry takes the wrapper's value only when it is not -1. If the call throws, the entry stays in the list with weight 0. When no admob entry exists, a synthetic one is added, but only if the value is at least 0. The banner wrapper now exposes this value as `getCurrentAdId` and the interstitial wrapper as `getCurrentId`. I'll call those. The names are unclear for something used as a weight, so I still need to check that both keep the same convention: -1 or any negative means "exclude admob", and a non-negative value is a usable weight. If that holds, the -1 and `>= 0` tests keep their present meaning.

In the teardown, inmobi keeps `destroy`. The baidu banner and interstitial and both facebook slots now use `release`, and the self banner uses `reset`. `facebookInterstitial` is now an `InterstitialPair`, so its `release(activity)` has to exist on that type. That still needs a look. The same goes for `reset` on the self banner, and whether it really tears the view down or only clears state that a later init rebuilds.

The null-out block is where the real mismatch sits. It clears `secondaryBanner`, `fallbackInterstitial`, `secondaryInterstitial` and `cachedAd`, which the controller probably no longer declares. Meanwhile it leaves `fbnBanner`, `avocarrotBanner`, `fbnInterstitial`, `applovinInterstitial`, `appnextInterstitial` and `avocarrotInterstitial` set. After teardown those would still point at objects tied to the old activity. Then, for example, the controller's `avocarrotBanner != null && !isLoaded()` check would call `loadAd` on a stale loader. I'll replace the stale assignments with the current field set and leave the rest of the block alone. I won't add release calls for the fbn, applovin, appnext or avocarrot objects here unless their wrappers clearly need one. Nulling them matches how the old secondary and fallback slots were handled, and I'd rather not guess at lifecycle methods.

Other parts of the project move alongside this. The controller now calls `isReady`, `initAds`, `startSession`, `destroyBanner`, `onAdClosed` and `onAdShown` on this class. The configuration now has `setLastEnterTime`. The new store-jump helper calls `onAdClick` here. Those entry points have to exist with the signatures those callers expect. I should confirm that while I'm in this file, because the unchanged parts outside these hunks may still carry the old names.

A test should pin down a few things. With install time at zero, or less than `adDelay` in the past, both list builders return no ads. Once the delay has passed, a wrapper value of -1 on an existing admob entry leaves its weight at the parsed or default value, and a negative value stops the synthetic admob entry from being added. After the destroy routine runs, every controller slot touched here is null, including all six newly cleared ones, and `adapters` is empty.